The deserializers compare parser tokens against a project-local token enum from app.messaging instead of the token type Jackson's JsonParser actually returns. These comparisons should use Jackson's own token type, so that field-name and end-of-object checks match the parser's real tokens and parsing stays correct.

Right now ComposerAdminAssistWarningRule$Deserializer loops with do/while. It checks whether jp.nextToken() equals TokenType.FIELD_NAME and switches on the consumed field name, such as "condition_type". It ends when TokenReader.advance(jp) is TokenType.END_OBJECT. jp is a Jackson JsonParser, so nextToken() returns com.fasterxml.jackson.core.JsonToken. Comparing that with a separate app.messaging.TokenType constant is the mismatch. Probably it either fails to compile or never matches, so fields are never read and the loop may not stop where it should. The direct fix is to import JsonToken and compare against JsonToken.FIELD_NAME and JsonToken.END_OBJECT. TokenReader.advance stays in place, but I should confirm it returns JsonToken as well; otherwise the loop exit check is still comparing different types.

The same swap is needed in sibling deserializers such as ComposerAffiliateLink, ComposerFocusPoint, InspirationLoggingInfo, and InspirationClipTransformInfo. The last one pairs getCurrentToken with TokenReader.nextToken, and that also needs a look. After that, other uses of TokenType still need checking. A test should parse a small JSON object with "condition_type" and an unknown nested field. It should check that the known field is read, the unknown one is skipped, and parsing stops at the closing brace.